Showcase screens still read the stored cookie and user id through getter-style calls, but the shared-preferences helper now exposes them as the properties `cookie` and `userId`. Tracking call sites should use those properties so they compile and the logged-in/logged-out analytics labels keep working.

In this fragment, the code treats a non-empty cookie as logged in and sends a "showcaseFollowUsView" event with `UserId=` plus the stored id. Otherwise it sends the LoggedOut label. It gets both values through `SharedPrefHelper.getCookie()` and `getUserId()`. The helper is probably now a Kotlin object with `cookie` and `userId` properties, so those calls no longer fit. I could add explicit `getCookie()`/`getUserId()` functions back onto the helper. That would probably clash with the JVM getters the properties already generate, and it would keep two ways to read the same value. Switching the callers to property access is simpler.

The behaviour must not move. `isNullOrEmpty()` works whether `cookie` stays a nullable string or becomes a non-null one. The string template should render `userId` just as before. The same swap is needed in the other showcase fragments, the pager adapter, the recruiter profile and the benefits listener, and I should look for any remaining callers. A test should check that an empty or null cookie yields the LoggedOut label and that a set cookie yields the exact LoggedIn label with the id.